Picking a random token name crashes with NoSuchElementException when the tokens list is completely empty, with no collections in any section. It should return no name in that case, so screens that ask for a random token on an empty account keep working instead of failing.

Today pickRandomToken in RandomTokenPicker takes the TokensList, merges in extras via withExtra and allValues, flattens everything with flattenItems, and then calls random(random) on the result. The doc comment already admits that random throws NoSuchElementException when the flattened list is empty. The function is declared to return String?, so callers probably already handle a missing name. An empty account should therefore come back as null and not throw. Switching to randomOrNull with the same injected random source keeps the non-empty behaviour unchanged, so seeded tests still pick the same element. The comment needs to say that an empty list gives null.

I could guard with an isEmpty check before picking, but randomOrNull says the same thing in one call. A test should build a TokensList where comingSoon, locked, unlocked and claimed are empty maps and past is an empty list, then assert that the result is null. Whether withExtra could add entries to an empty list still needs a look.